In the parsing constructors of our message classes (ItemList, Item4, Option, Record and others), the local variable holding the value from `input.readTag()` is named `tag`. That name is vague next to field tags and tag numbers. We want the raw value to be named consistently as the wire tag in every class, for readability, with no change in parsing behaviour.

In ItemList's parsing constructor, the loop reads `int tag = input.readTag()`, switches on it, and passes it to `parseUnknownField` in the default branch. Case 0 ends the loop, and unknown fields that `parseUnknownField` rejects also set `done`. The name `tag` says nothing about what the value is. It is the encoded key from the stream, field number and wire type together, which is what the case labels compare against. Calling it `wireTag` makes that plain, and the same loop shape recurs in Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and probably more.

This is a pure rename of a local, so I change only the declaration, the switch, and the `parseUnknownField` argument, and leave the case values and field handling alone. I need to check that no `wireTag` already exists in these scopes and that no other use of `tag` is left behind. The compiler will catch a missed one. Existing parse tests should keep passing unchanged; no new test is needed beyond a round-trip that includes an unknown field.